In the image list, a row in the downloading state whose progress is zero or below can still show progress text left over from a recycled row, which is misleading. Such rows should show no progress text at all until real progress arrives.

In ImageRecyclerAdapter's bind logic, the downloading case (status 1001) reads getDownloadProgress(). Only when it is above 0 does it make mProgressTV visible and set text like the route_dl_status_succeed string followed by ":" and the percent. At 0 or below nothing is touched. Because RecyclerView reuses holders, the text view keeps whatever visibility and text the previous item left, and the existing comment even says so. A fresh download can therefore show another row's old percentage.

The fix is an else branch that sets mProgressTV to GONE, so every path through this case sets visibility explicitly. I am not clearing the text, because the visible branch always rewrites it. GONE rather than INVISIBLE probably suits the layout better, but I should check how the row looks. The other status cases probably need a look for the same recycling gap. A test should bind a holder with positive progress, then rebind it with 0 and with a negative value, and assert the text view is GONE each time.